API-level checks in the ad view compare `Build.VERSION.SDK_INT` against a bare literal 3, and the same magic numbers appear in other files. This makes the intended Android release unclear. The checks should name the release they mean, and device behaviour must stay exactly the same.

In `AdView2`, two places set the media player's completion and prepared listeners. Each then registers an `OnVideoSizeChangedListener` only when `Build.VERSION.SDK_INT >= 3`. API level 3 is Cupcake, so I want to write `Build.VERSION_CODES.CUPCAKE` instead. The comparison and the branch stay the same. The constant is a compile-time int equal to 3, so nothing changes at runtime and lint can still reason about the guard. I am not removing the check, even though it probably always passes on any device this app supports today. Removing it would be a behaviour decision and does not belong in a readability cleanup.

The same treatment goes to the other files. I have to keep each operator as it is. Checks like `> 18` become `> JELLY_BEAN_MR2`, not `>= KITKAT`. `>= 11` and `@TargetApi(11)` become `HONEYCOMB`, `< 17` becomes `JELLY_BEAN_MR1`, and so on. A test can only pin down that every branch keeps its old threshold. Reviewing the literal-to-constant mapping is probably enough.